Home needs a warning that no VPN is on. It should offer "don't show again" only where the policy lets that warning be turned off, and a close button always. Right now the chat-list banner forces an action button in every case. That means it cannot show the no-VPN warning when turning it off is not allowed.

TeamChatBanner draws the info card with icon, title, text and a button labelled by actionLabel that calls onAction. A close button over its corner calls onDismiss. Because actionLabel is a non-null String, every caller must supply a button. The new connection warning on home needs "don't show again" only when state.canTurnOffNoVpn is true; otherwise it should show just the text and close. The smallest fit is to make actionLabel a nullable String and draw the action button only when a label is given. I also need to say so in the KDoc.

I keep onAction non-null rather than pairing it with a nullable label, so existing callers compile unchanged. When the label is null, onAction is simply never invoked. I still need to check the body so that a null label leaves no empty button or stray spacing. A home test should show "No VPN is on" after refreshing TeamChatConnectionGuard, close it via the "Close" content description, and confirm the text is gone.